The login broadcast and several string helpers have names that hide what they do. The login action and its sender are called just "broadcast action", one check that passes for a valid phone number is named as if it tested for emptiness, and another emptiness check carries an unclear "2" suffix. These should be renamed so that callers and tests read correctly, with no change in behaviour.

Today the app announces a successful login by calling AppUtils.broadcastAction with the "phone_userId" tag. ChatActionReceiver matches BroadcastActions.broadcastAction, takes "acc" as currentUid and reconnects. NetReceiver fires the same call when the network comes back. The names say nothing about login. AppUtils.isEmptyString reads backwards, since callers treat a true result as "valid mobile number", and isEmpty2 is an unclear name for what callers use as a plain emptiness check.

I'll rename these rather than add wrappers beside the old names, so no misleading alias is left behind. That means touching every call site: ChatService's filter, ChatActionReceiver, NetReceiver, LoginSuccessHandler, ChatSendClickListener, the sign-in, sign-up and password screens, CWeb, the feedback screen and the comments that name the helpers. AppUtils and BroadcastActions probably hold the definitions. I still need to check whether the action string value itself changes, because anything that sends it by literal would break. ChatTest must register for the renamed action, log in through the renamed sender, wait for the online state, and count login intents whose "acc" equals me.